On the statistics screen, a user who picks a hydrant from the search suggestions sees only that hydrant. If they then clear the search box and pull to refresh, the list still shows only that one hydrant. Clearing the search should bring back every hydrant on the next refresh, so the full list can be seen again without leaving the screen.

In StatisticsActivity the search text watcher only swaps the cancel/search icon and re-runs the local suggestion filter. When an item is picked from the AutoCompleteTextView, a deviceName is stored, and I expect the refresh load to pass it as a filter. Nothing resets deviceName when the text goes empty. So onRefresh keeps requesting the single picked hydrant, even though the box looks cleared. The comment there also says typing sends no request, so clearing the text alone never reloads anything.

The smallest fix is to set deviceName to null in the empty-text branch, next to the icon switch back to the search icon. Then the next refresh asks for everything. I'll check that the cancel button goes through the same watcher path. The test in HydrantTest should cover the whole flow: wait for three items in deviceRec, type "2号", click the single suggestion, wait for one item, clear the text, call onRefresh, and expect three items again.